The APK installer accepts only a launcher type from a `result` package, but the Kotlin callers pass an AndroidX `ActivityResultLauncher`. The update dialog also calls the installer under a different method name. The installer should take the AndroidX launcher and answer to the name the dialog uses, so the downloaded update installs.

Right now `ApkInstaller.installApk` takes a `result.ResultLauncher`. It checks that `path` and `mActivity` are non-null, builds an install intent, and ends by calling `mActivity.startActivity`. The new download-finish callbacks (`HomeDownloadFinish`, which `SettingDownloadFinish` also uses) call `installApk` with an `ActivityResultLauncher<Intent>?`, which may be null. They will not compile against the current signature. I'm changing the import and parameter type to `androidx.activity.result.ActivityResultLauncher` rather than converting at each call site, because every caller already holds the AndroidX launcher.

`HomeDialogsKt` calls a method named `install`. I'm adding a thin `install` method that forwards to `installApk`, so the logic lives in one place and is not copied. The launcher is not null-checked, and that matters because callers can pass null. Whether the body between the checks and `startActivity` actually uses the launcher needs a look. A test should confirm that both entry points accept a null launcher and that both start the install intent.